The undelivered-element callback routes its work through project-local helpers, CommonUtils and CoroutineExceptionsKt, rather than the coroutines library's own routines. It should call the library's routines directly, so that a failing callback is caught and reported the same way the library does it.

Right now invoke() passes onUndeliveredElement and element to CommonUtils.callUndeliveredElementHandler with a null starting exception. If it gets an UndeliveredElementException back, it hands that to CoroutineExceptionsKt.handleUndeliveredException along with the context, then returns Unit.INSTANCE. Those two helpers look like local wrappers around functions kotlinx.coroutines already has: OnUndeliveredElementKt.callUndeliveredElementCatchingException and CoroutineExceptionHandlerKt.handleCoroutineException. Nearby classes are being moved onto the real library and AndroidX types in the same way, such as Function1, FragmentOnAttachListener and DebugStringsKt.getHexAddress.

I'll switch both calls and add the two imports. The null check stays: a null result still means the callback succeeded, and Unit is still returned. What still needs a look is whether the wrappers do anything beyond delegating. If they don't, they can probably be dropped once nothing else uses them. A test should check that a throwing callback reaches the context's exception handler and a clean callback does not.